The plugin manager and log host are full of redundant casts and raw-type loops. The worst is a plugin-command list cast that a comment warns will throw for any non-ArrayList. I want this code type-safe and readable, with the same behaviour for plugin lookup and listener notification.

Today SdkPluginManager casts teslaConfig.pluginCommands to ArrayList<TeslaConfig.PluginCommand>. The comment admits the cast throws a ClassCastException if the field ever holds another list type. isInUse and getPlugin both box the id with Integer.valueOf and cast the result of plugins.get to LogInterfaces.ITeslyPlugin. These casts only make sense if the declared types are looser than their contents. I want to rely on the generic types instead: assign pluginCommands straight to the local list, and call plugins.get(id) with autoboxing. That only compiles if pluginCommands is declared as an ArrayList of PluginCommand and plugins is a map with ITeslyPlugin values. I still need to check both declarations, and tighten them if needed, rather than keep a cast that hides a mismatch. I prefer this to swapping the cast for another runtime check.

The same cleanup applies in LogHost. The explicit Iterator loop over childListeners, with its cast and misspelled variable, becomes an enhanced for loop. The Iterator import then goes away. Iteration still works on a snapshot of the CopyOnWriteArrayList, so listeners can still unregister during dispatch. Tests should pin down three things. isInUse returns false and getPlugin returns null for an unknown id. A registered in-use plugin reports true. Every listener gets onHostStateChange even when one removes itself mid-dispatch.